A few entity rules still go wrong in edge cases, and the entity rules tests do not cover them. A level's rocket salvo should count as over when the slots it checks are either down or empty; today an empty slot breaks the check. A dead frog falling onto a platform should come to rest on the platform's top. An entity told to crawl to the spot where it already stands should arrive at once instead of staying in motion.

In Level, case 1 of the salvo check reads moveType straight off Level.rockets[0] to [4] and [6], so any slot left null throws instead of counting as finished. updateSlot and Rocket's variant 15 partner removal read slot + 1 the same unguarded way. I am making an empty slot count as down, and guarding the slot + 1 reads so they simply skip when nothing is there. In Frog, the downward landing probe builds landY from nextY + velocityY rather than posY + velocityY. That likely misplaces the probe, so a falling frog can miss an on-screen platform in action state 7 or 8. For moveToTile, a target equal to the current position should set moveState to 2 straight away. Where that happens still needs a look in the movement code.

I am extending the existing jump test: set moveState back to 1, send the entity to (4, 1), and expect 2. A new salvo test clears Level.rockets, fills only slot 4, gives the Level a linkedTile of -1 and moveType 1, calls onEncounter, and expects moveType 2. That pins down that null slots no longer block the check. A new frog test loads a level, puts a dead frog in move type 16 100 px above an on-screen platform, and runs 40 animate ticks. It asserts the frog's posY equals MovingEntity.computeFixedY for the platform, so it rests exactly on top rather than just somewhere near it.